Several names in the member account screens, and in nearby shared UI code, do not say what they hold, which makes the code misleading to read. In the account screen, each account item carries a field called a badge count, but the field actually holds a colour resource for the item's text. The view model's "loading" flag actually decides whether the success toast after sign-out says the account was deleted. Please give these names that match their real purpose, with no change in behaviour.

Today AccountItem has a `badgeCount: Int = -1`. No badge is ever drawn from it. The adapter's bind methods check whether `badgeCount > 0`. If it is, they pass it to `ContextCompat.getColor` and set it as the text colour of the cell content or the title. Otherwise they restore `defaultTextColor`. So the value is a colour resource id, and 0 or -1 means "use the default". In `MemberAccountFragment` every item is built with `badgeCount = 0`, which reads as "no badge" when it really means "default colour". I'll rename the field to `textColorRes` in the class, in its KDoc, in both adapter binds and in every constructor call here. The values stay at 0, and the `> 0` condition is unchanged.

The sign-out exit has the same problem. `viewModel.isLoading()` decides between `account_delete_account_success` and `account_sign_out_success` for the "TOAST" extra. The comment next to it even says account deletion ends in this exit. I'll rename the private `loading` and `isLoading()` to `accountDeleted` and `isAccountDeleted()`, and update the comment. Keeping the boolean but documenting it harder would leave every caller misleading. Whatever sets that flag on the deletion path probably needs its assignment renamed too, so I still need to check that. Other callers of `badgeCount` or `isLoading()` elsewhere in the project also need a search.

The same kind of cleanup applies to related fragments: `editText` becomes `inputText`, and there are misnamed LiveData and flows in the photo picker and verify screens. These are pure renames, so no runtime behaviour should change. A test should confirm two things. First, a positive `textColorRes` applies that colour, while 0 or the default -1 restores the default colour. Second, the toast extra carries the delete message exactly when `isAccountDeleted()` is true, and the sign-out message otherwise.